The filter dialog's click handler copies the filter names into a local array named `test` before handing them to the multi-choice builder. The name reads like leftover debugging and tells a reader nothing. The handler should be cleaned up so it is clearer, and the dialog should behave exactly as it does now.

In `onClick`, I build an `AlertDialog` titled with the filter string. Right now `filter_names` is converted to a `String[]` and stored in a local called `test`, and the only use of `test` is the very next call to `setMultiChoiceItems`, alongside `filterSet` and `this` as the listener. The variable holds nothing worth naming. I could rename it to something like `names`, but since it is used once, I'll pass `filter_names.toArray(new String[0])` straight into `setMultiChoiceItems` and drop the local.

The conversion still runs each time the dialog opens, so the items come from the current `filter_names` just as before. The comment about the dialog writing toggles directly into `filterSet` stays accurate and stays where it is. The positive button, `create`, and `show` are untouched. Nothing else refers to `test`, so no other code needs to change. A test would only need to confirm that the dialog lists the same items in the same order, and that checked state still reflects `filterSet`.